Toast messages across the app go through an unclearly named helper, `cn.trinea.android.common.a.a_2.a`. Nobody reading the share callbacks in MyNewsDetailActivity, or the many other call sites, can tell that it shows a toast. Every call site should use the library's readable toast utility, with the same behaviour.

In MyNewsDetailActivity, the share listener's onResult, onError and onCancel each call `cn.trinea.android.common.a.a_2.a(MyNewsDetailActivity.this, "")`. They pass the activity as context and an empty string as the message. The same unclear call appears in many other activities and in TravelApi. I want every one of them to use `cn.trinea.android.common.util.ToastUtils.show(context, message)` with the same arguments. The call shape is identical, so each site needs only its qualified class and method name changed, and the surrounding logging and control flow stay as they are.

I keep the fully qualified form rather than adding an import, so each edit stays on a single line and can't collide with other imports. The empty message strings stay empty for now. Whether they should carry real text is a separate question.

Before swapping, I still need to confirm that `ToastUtils.show` accepts a Context and a String just as the old helper did. Once no call site references the old class, I can remove it. A test should check that each callback still shows a toast with the message it passed.